The self-pickup screen does not work as it should. The activity imports view ids from a package that is not the app's resource package, and it looks up its views by short ids such as m0, n0, p, y0 and d that do not match the ids in the self-pickup layout. Name, phone, country code, e-mail, street, city and postal code must each reach the right field. The contact picker, the back arrow, the title and the confirm button must work too. A customer's pickup details must be filled in and sent correctly.

Right now SelfPickupActivity gets its ids through an import of com.R.id. Every lookup then calls findCachedView with names like m0, n0, p, r0, q0, h0, l0, M0 and d. The title and back arrow come from rootView.findViewById with O5 and E0, under a parent found as y0. Where those names come from is unclear. They match nothing in the activity_self_pickup layout. Its binding declares clSelfPickup, etName, ccpCountry, etPhone, ivContacts, etEmail, etStreet, etCity, etPostalCode and btnConfirmPickup, and it resolves them against com.hasa.user.R. So the activity points at an R class that is not the app's, using ids the layout does not define. At best it fails to build. At worst each cast to TextInputEditText or CountryCodePicker lands on the wrong view.

The cause is plain: the import and the id names are wrong, and the activity's logic is fine. So I mean to point the import at com.hasa.user.R.id. Then I replace each short id with the layout's real name. m0 becomes etName, n0 becomes etPhone, p becomes ccpCountry, M0 becomes ivContacts, d becomes btnConfirmPickup, and y0 becomes clSelfPickup. For the header, O5 and E0 become tvTitle and ivBack. These are probably defined in the included layout_back_arrow_with_bookmark, which is why they are still reached through rootView.findViewById. I want to check that those ids really exist in that header layout.

I could instead move the whole activity onto ActivitySelfPickupBinding and use its fields directly. That is cleaner, but it changes how the content view is inflated and touches every lookup at once. Keeping findCachedView with correct ids fixes the bug and leaves the inflation path as it is, so I take the smaller step here.

The mapping I must get right is the call to submitSelfPickup. Its arguments go in this order: name, selected country code, phone, then four more text fields. I map r0, q0, h0 and l0 to etEmail, etStreet, etCity and etPostalCode. I need to check that order against the view model's parameter list, because a swapped street and city would still compile and still look plausible. The unqualified R used for R.string.selfpickupTitle and R.string.confirmPickupDetails also needs a look, to make sure it resolves to the same app R.

The contact-picker branch keeps its current behaviour. It sets etName from DISPLAY_NAME. If the number starts with a "+" code, it splits the first three characters into the country picker and writes the rest to etPhone. Otherwise, or when parsing throws on a short or non-numeric number, it writes the raw number to etPhone. Only the target ids change there. The same goes for the validity listener, which caps etPhone at its current length plus one once the number is valid. Whether that listener targets etPhone and registers ccpCountry correctly now depends only on the new ids.

A test should pin down the field mapping end to end. It should fill each field with a distinct value, tap btnConfirmPickup, and assert that submitSelfPickup gets them in the right order with the picker's country code. It should check that a contact result with a "+" prefix fills ccpCountry and etPhone, and that a short number falls back to the raw value. It should also check that the title shows the self-pickup string and that ivBack finishes the activity.